The source-plan step that runs after a tender/quote bill is audited is registered under the generic extension-plugin interface. That puts it among every other extension step. The post-audit steps need their own registry name so the audit flow can find exactly those steps, and so customers can add or replace them.

Right now TndBillSourcePlanHandler implements IExtPluginHandler directly. That interface is the generic contract: it is Serializable and has a single process(ExtPluginContext) method. Because every extension step shares it, the interface name can't tell post-audit tender steps apart from any other plugin. That is the need: a lookup keyed on the interface can't select just this group. I plan to add a marker interface, ITndBillAfterAuditHandler, in the tndaudit package. It extends IExtPluginHandler and declares nothing new, so the handler's process body and serialVersionUID stay as they are. I prefer this to a flag or a name check inside the handler because the type itself becomes the registry key.

The other after-audit handlers probably need the same switch. The code that builds the handler chain after audit also needs to resolve through the new interface and probably still needs a look. A test should check that resolving ITndBillAfterAuditHandler returns TndBillSourcePlanHandler and that process still gets the context unchanged.